When the static map detail screen is opened with a saved map image that is corrupt and cannot be decoded, the bad file stays on disk. The screen should delete that file so a broken image is not kept around and can be replaced by a fresh one later.

The static map detail fragment is built with a path to a map image and shows it. If the file's bytes cannot be decoded as an image, nothing cleans it up today, so the corrupt file lingers. I want the fragment, when decoding yields no bitmap, to delete the file at that path. The deletion probably happens off the main thread, where the decode runs, so the test has to wait for it instead of checking right away. I still need to look at how the fragment loads the image and where a failed decode is detected.

The test writes four arbitrary bytes to a map file in the activity's files directory. It shows the fragment through the builder with that path and then awaits until the file no longer exists. Robolectric's legacy graphics shadows decode any bytes without an error, which would hide the failure. So the test runs in native graphics mode, where real decoding rejects the bytes, and the check reflects a genuinely corrupt file.